When I pick a second TV while the first one is still connecting, the first TV's late disconnect report can wipe out the TV I just picked, and casting stops. Leaving the screen also leaves it attached to the shared device. This affects the web cast, playlist, playlist items and recent videos screens. Each screen should keep the TV I chose and let go of it when the screen closes.

In WebCastActivity, picking a device while Constants.MTV is set calls disconnect() on the old device and nulls the slot, but deviceListener stays registered on that old device. A device that is still connecting can report its disconnect after the new one is stored. That report probably reaches the activity's disconnect handling, which clears Constants.MTV, so the new TV gets dropped. The fix is to call removeListener(deviceListener) on the old device before disconnecting it. Only removing it afterwards, or checking the device identity inside the callback, would still leave a stale listener attached.

The activity also never detaches itself from the shared Constants.MTV, so a destroyed screen can keep getting callbacks. I'll add an onDestroy that removes the listener from whatever device is held, and I won't disconnect there. PlaylistActivity, ListOfItemPlayListActivity and RecentVideosActivity need the same two changes. Tests should use a slow TV. After picking a second TV while the slow one connects, Constants.MTV must be the second TV with exactly one listener and the slow TV must have none. After destroy, the kept TV must have no listeners.